Calling postMultipart with a null fileParams does not work today, even though the three-argument constructor leaves the file map null. A multipart post that has only text fields should go through and send the text fields with no file parts. The method's doc comment should say this.

Right now the doc comment on postMultipart requires textParams and fileParams to both be non-null. The method writes every text field, then every file, then the closing boundary. The file loop probably iterates fileParams directly, so a null map fails there. According to the task, the three-argument constructor leaves fileParams null, so a text-only upload made through that path probably breaks before the body is finished.

The simplest fix is to swap a null fileParams for Collections.emptyMap() at the top of the method, right after BOUNDARY is built. The existing loop then does nothing and the closing boundary is still written. This beats wrapping the file loop in a null check because the rest of the body stays unchanged. textParams stays required. I update the doc comment to match.

A test should post with a null fileParams and check two things: the body holds the text parts followed by the closing boundary, and it holds no file parts.